UpdateChannelMessageForwards still serializes through the old TlStream type, while the schema classes around it now write to AbstractSerializedData. This update needs to follow the same serialization contract so it can be written alongside the others. Its wire layout must stay exactly the same.

Today writeBody takes a com.mimezo.stream.TlStream. It null-checks the stream with Intrinsics.checkNotNullParameter, then writes channelId as a long and id and forwards as ints, in that order. write passes the stream to Serializer.writeObject. The neighbouring schema classes, such as UpdateChannelAvailableMessages and UpdateReadChannelDiscussionOutbox, are moving both methods to com.mimezo.tgnet.AbstractSerializedData, which uses writeInt64 and writeInt32. Left alone, this class would probably no longer match the updated Update2 interface or the Serializer entry points.

I only change the parameter types and the write calls. The field order stays channelId, id, forwards. Each field keeps its width: writeInt64 for the long, writeInt32 for the two ints. The null check stays, and so does the writeObject call. A test should serialize a known instance into AbstractSerializedData and check the bytes: the fixed layout of one 64-bit value followed by two 32-bit values. The Serializer overloads still need a look to confirm they accept the new type.